The goal celebration debug screen cannot be built or used as intended. The screen already calls ViewModel handlers for picking a competition, picking the scoring team and changing either side's score, but the ViewModel does not provide them. The player lookup also reads a squad property that does not match the placement model, and the blocking team and player loads do not come back typed as the lists the state expects. Picking a new competition or a new scoring team should also clear whatever was chosen under the old one, so that a stale team, player or score cannot end up in the celebration.

Today the ViewModel loads teams by sorting the selected competition's teams by display name and collecting them with blockingGetHandledFor. It loads players by flattening each field position group's squadPlayers into PlayerSelectorData, falling back to an empty list. It also handles team selection, which appears to seed the scores at 0. The fragment already routes the scoring-team picker to onScoringTeamSelected and the score pickers to updateHomeTeamScore and updateAwayTeamScore, but none of these exist yet, and nothing handles a change of competition. The placement model most likely exposes its players as players, not squadPlayers, so the flatMap needs that name.

The value from blockingGetHandledFor seems to be typed more loosely than the state fields need. I will cast it explicitly to List<TeamDataModel>? and List<PlayerSelectorData>?, keeping the elvis fallback to listOf() for players. I would rather tighten the helper's return type, but that needs a look first because other callers may depend on it.

For the new handlers, onCompetitionSelected sets the new competition and nulls out teamsList, playersList, both team selections, the scoring team, the player and both scores. A null teamsList already means "not loaded", which fits the comment on loadTeams, and loadTeams can then fill it again. I am deliberately not triggering loading inside the handler, so loading stays in one place. onScoringTeamSelected keeps the teams but clears playersList, the scorer and both scores, and loadPlayers then refills the list. The two score setters just copy in their own field. Scores go back to null, not 0, so the action buttons' null checks keep the celebration disabled until the user sets both scores again. Everything emits through viewModelScope, as the existing handlers do.

The fragment's renamed parameters and ActionButtonsSection's corrected selectedHomeTeam and selectedAwayTeam names must line up with these state fields. Tests should pin down three things. A competition change nulls every dependent field. A scoring-team change keeps teamsList and the team selections but clears players, scorer and scores. Each score setter changes only its own side.